The list holders and adapters extend a base holder class and build a padding object whose names, a_2 and b_2, say nothing about their purpose. Readers cannot tell what a holder subclasses or what its spacing argument means. Both should have descriptive names that every caller uses consistently.

FeedbackHolder currently extends cn.leo.paging_ktx.simple.a_2 and passes a cn.leo.paging_ktx.adapter.b_2 built from 0 and pixel values of 10 dp and 12 dp. Judging by the named arguments other callers use, such as top, bottom, all and marginStart, b_2 is item padding, and a_2 is the simple holder base that takes a layout resource plus that padding. The opaque names are the whole problem. Behaviour is fine, but every holder reads as a riddle.

I am renaming the library types to SimpleHolder and ItemPadding and updating each subclass's imports and supertype call. That covers FeedbackHolder, the category, cart, share and search holders, and probably others still to find. Renaming the types themselves beats adding typealiases, because aliases would leave the meaningless names as the canonical ones. Constructor parameters and their order stay as they are, so positional calls like FeedbackHolder's keep their meaning. Some holders also call DataBindingUtil.a, which should become bind while I am in there. Member names such as s, i and m are left for now. A compile of all modules is the real test, and spacing in the affected lists should look unchanged.